When adding a vehicle team, the manager and second-manager ids sent to the server are read from the selection dialogs only at submit time. The dialog's current position can probably differ from the person actually picked, for example after the dialog is reopened or its list changes, so the id sent may not match the name and phone shown on screen. The team should always be saved with the people the user last picked for each role, and an empty id should still be sent when no one was picked for a role.

Today the activity keeps two selection dialogs, dialogDutyName and dialogDutyNameTwo. Each item-click listener copies the chosen person's empName and mobileNo into tvDutyName/tvDutyPhone or tvDutyName1/tvDutyPhone1, but it does not store the person. When the form is submitted, the text views are used only for the empty check. The ids in params come from calling getPositionInfo() on each dialog again, falling back to "" when it returns null.

That second call is the weak point. getPositionInfo() probably reports whatever the dialog holds as its current position at the moment it is called, not what the user confirmed. Anything that moves or resets that position between the click and the submit would send an employeeId that no longer matches the name on screen. The displayed text and the sent id come from two different reads, so they can drift apart.

I will store the picked bean at click time. Two new fields, dutyNameInfo and dutyNameInfoTwo, are set inside the existing listeners by their own getPositionInfo() call, next to the calls that fill the text views. The submit then reads employeeId from those fields. Another option is to look the person up again from the displayed name, but names may not be unique, and it still would not tie the id to the click. Keeping the bean means the shown name and the sent id always come from the same pick. The null checks stay as they are, so a role nobody picked still sends an empty id. The second manager stays optional, as the existing comment says. I will also reword the comment near the empty check, since the id no longer comes from the dialog at submit time. Nothing outside this activity needs to change.

A test should open the primary dialog, pick a person, then change the dialog's position or list without picking again, submit, and confirm that managerId equals the employeeId of the person shown in tvDutyName. It should do the same for secondManagerId. It should also check that submitting with no second manager gives an empty secondManagerId. One more check: picking a second time should replace the stored person, so the last pick wins.